View property bindings are being reorganised around a shared registry and per-view-type modules. The view tree node still relies on the old snapshot call and keeps its restore and string-table internals private. Other classes in the package need to reach them, so originals can be restored and bindings collected consistently.

Right now the snapshot path returns an empty JSONObject when the view is gone. Otherwise it serialises the view with viewToJson, asks snapshotProvider.snapshot(currentView) for the property array, calls applyValues with it, and branches when that array has length zero. The provider's entry point is moving to collectBindingData, so I'm switching the call. I keep everything else the same: null check, applyValues, and the empty-array branch. restoreValues first calls scheduler.prepareRestore, then reads viewRef and returns if the view has been collected. It is private, and package collaborators probably need to trigger a restore with a set of bindings to ignore.

I'm widening restoreValues and the encoded strings table to package-private rather than public. That keeps them reachable inside com.apptimize without adding API surface. I won't touch the table's contents or its decoding. I still need to check every other caller of snapshot() on the provider. Tests should pin three things. A null view still yields an empty object. restoreValues on a collected view returns quietly after prepareRestore. collectBindingData's result drives applyValues exactly as before.